The app has no way to sign in. The root screen always shows the home titles and a progress indicator until the account finishes loading, and then the home destination. This happens whether or not a session exists. A signed-out user should instead see the titles and a "Sign in" button that opens the provider's sign-in page in the browser. When the provider redirects back, the user should be signed in and see home. Signing out should return the user to the sign-in screen. Analytics should identify the signed-in user and reset on sign-out.

Today AppRoot uses produceState to wait on the account from ZalsanoApplication and flip a ready flag. It remembers a NavigationController starting at HomeDestination and wires BackHandler to it. Inside AppTheme and a Surface it renders HomeScreen(ready) for the current destination. Session state plays no part anywhere. No UI starts a sign-in, and no code reacts to a user signing out.

The sign-in client is reachable once the account resolves. If the awaited account is a ChainedProvider, its primary provider's signIn is a FlowStateClient, and that client's session() hands back a SessionStore whose current flow carries the tokens. I chain two produceStates: one for the client keyed on the account, and one for the session keyed on the client. This keeps the suspending calls out of composition. Until the store exists, I render HomeScreen(false), which gives the same titles-and-spinner look as before. Once the store exists, I collect store.current as state. When tokens is null I show a SignInScreen, and otherwise I fall through to the existing navigator when-branch. Because the screen follows the flow, signing out flips back to sign-in with no extra wiring.

SignInScreen reuses the home_title and home_subtitle strings and adds a button. The app's strings have no sign-in label, so I use a private "Sign in" constant. The tap launches client.start(AuthFlowLauncher(activity)) in rememberCoroutineScope. I rethrow CancellationException so leaving composition still cancels properly. Any other exception I only log, because a failed browser launch shouldn't crash the app.

The redirect arrives back through MainActivity. Its handleIntent needs to pass the intent to AuthFlowLauncher.onRedirect first. That method filters on FlowStateClient.REDIRECT_URI, waits for the account, and processes the URL in the app scope. Analytics is handled by a LaunchedEffect keyed on the store that runs AuthFlowLauncher.trackSession. It maps each session to the access token's sub claim, drops consecutive repeats, and hands the result to AuthEventHandler.INSTANCE. A null value there means a reset. Keying on the store means it restarts only if the store changes. Edge cases: the client!! is safe in practice because a non-null store implies a non-null client. The BackHandler still follows the navigator even while the sign-in screen shows, which is probably harmless because the stack holds only home.

Under Robolectric, a test should launch the app and see "Sign in". Tapping it should start an ACTION_VIEW intent whose authorize URL redirects to the callback with a code. Delivering that redirect should leave tokens set, remove "Sign in" from the screen, show the home text, and identify "user-1" in analytics. Calling signOut should clear the tokens and bring "Sign in" back. A redirect with a forged state should be refused, leaving the user signed out.